The notification classes build a TemplateDocument by passing a bare 0 or 1 to say whether the template is plain text or XHTML. Readers only learn what those numbers mean from nearby comments, and a wrong digit is easy to miss. The template type should be readable and checkable at each call site.

Right now TemplateWorkOrderNotification passes 0 when it wraps the subject and plain-text templates and 1 for the XHTML body. It then hands the result to processTemplate. TemplatePendingWorkNotification and TemplateBasedNotification repeat the same literals, and their comments explain the meaning ("type 0 is used for subject and text; the XHTML body uses 1"). Those comments and the literals can drift apart without anyone noticing. I want named constants on TemplateDocument, TEXT_TEMPLATE_TYPE and XHTML_TEMPLATE_TYPE, so each call states its intent. I am not swapping to an enum, because the constructor already takes an int, and constants keep the signature and any other callers unchanged.

This is only a rename. The constants must hold exactly 0 and 1, or the subject, text and XHTML parsing would change. I update all three notification classes together so no raw literal is left at these call sites. I still need to search the project for other TemplateDocument constructions. Existing tests that render subject, text and XHTML bodies should give the same output as before.